The injection factories such as ExpenseCategoryRepository_Factory are typed against an unclear interface, jv0, for both the factory itself and every provider it holds. They should be declared in terms of the standard Dagger Factory and javax.inject Provider types. That way the wiring reads and type-checks like ordinary Dagger code, and callers can pass normal providers.

Today ExpenseCategoryRepository_Factory implements jv0 and keeps two jv0 fields, expenseCategoryDaoProvider and ssProvider. The private constructor and the static create method take the same jv0 type. According to the class comment, each get() builds a new ExpenseCategoryRepository from the providers' current values. The name jv0 says nothing about its role, so it is hard to tell which values are factories and which are providers. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider for each dependency, importing both in place of unnamed.jv0. I leave the raw, non-generic form as it is, so the existing casts in get() keep working without further edits.

The same swap has to happen in the sibling factories, including ExpenseRepository_Factory, ExpenseCategoryViewModel_Factory and NotificationHelper_Factory. Otherwise they cannot be passed into one another's create methods. Any component code that builds these factories, and anything else still referring to jv0, probably needs a look too. A test should check that create accepts plain Providers and that two calls to get() return separate instances built from the current values.